PaymentDataBinder holds several single-use local variables that exist only to be assigned once and read straight back. One is the misspelled beneficiaryReceptientModel, and another, model, has a generic name. They add noise to a class that is already busy and make the binding logic harder to scan. Remove these pointless intermediates so each assignment reads directly, and keep the binding behaviour exactly as it is.

In the binding code, debitAccountHolder.permissions is set by first storing paymentDataModel.getDebitAccount() in a local AccountPermissions called model and then assigning it. The beneficiary path does the same: on both the beneficiary-account branch and the recipient-data-model branch, a PaymentRecipientModel is built into a local with the misspelled name beneficiaryReceptientModel, which is assigned to beneficiaryHolder.recipient and never used again. I will assign the call or constructor result directly to the field. Each local is read exactly once, immediately, so evaluation order and side effects stay the same. The debit account is still overwritten even when it is null, as the comment says. The null checks on getBeneficiaryAccount() and getRecipientDataModel() stay in place.

I am keeping the local Recipient recipient because it is a real step in the construction, and inlining it would make that line harder to read. I am also leaving the repeated getBeneficiaryAccount() calls alone; caching them would be a different kind of change. The same cleanup is being applied to other classes that have the same pattern. No new tests are needed, since behaviour is identical. Existing binder tests should still confirm that permissions and recipient end up on the holders, including a null debit account.